The privacy policy screen no longer builds against the project's current shared code. It still uses old names for the scroll view call, the location fields, the view model's user id, the information dialog and custom toast arguments, and the helper that hides views. Its response handling also no longer counts as covering every case. The screen should compile again and behave exactly as it did before. The scroll button jumps to the bottom, and agreeing sends "latitude, longitude", the IP, the T&C id and the user id. The error dialogs, toasts and fallback page stay as they are.

Right now the activity refers to things that no longer line up with the rest of the project. The scroll button calls `scrollView.l(View.FOCUS_DOWN)`, a name that is unclear and means nothing against the platform ScrollView API. The intent is obviously to jump to the bottom, which is `fullScroll(View.FOCUS_DOWN)`. `submitAgreeTnc` builds its location string from `location.r` and `location.s`. These are unclear field names. Given the "x, y" format, they should be `latitude` and `longitude` of the Location. It also reads the user id through `getViewModelUserId()`, while the view model now seems to expose it as a `viewModelUserId` property. Other screens are moving the same way, for example the bank account screen switching from setters to property assignment. So I read the property and keep `toIntOrNull()`, which means a non-numeric id still becomes null.

The dialog and toast helpers have changed their parameter names. `showSimpleInformationDialog` now takes `title`, `description`, `onDismiss` and `onOk` in place of the informationTitleText/informationText/onCloseClick/onOkClick set. `showToastCustom` takes `toastType` and `message` in place of `title`/`content`. These calls use named arguments, so I have to rename each one and keep the values exactly as they are. The permission-denied dialog still finishes on dismiss and opens the app details settings on OK. The load error dialog still shows "Error" / "Gagal memuat halaman" and finishes on OK. The toasts still pass "TOAST_ERROR_DEFAULT" and the response message. I considered changing call sites to positional arguments, but named arguments against the new signatures are clearer and break loudly if the helper moves again.

The fallback branch for the privacy-policy content calls `btnScroll.goneMultipleViews()` as an extension. The bank account screen already calls `goneMultipleViews(...)` as a plain function taking views. That points to the vararg top-level form, so I call `goneMultipleViews(btnScroll)`. Everything else in that branch stays the same: the default WebView is made visible and loads `PRIVACY_POLICY_ERROR_DEFAULT`, so the user can still read the policy without the scroll button.

Each observer switches on `LanmelixResponse` and handles only some of its states. The compiler probably now insists on exhaustive `when` over that sealed type, or there are states these observers don't care about. I add `else -> {}` to the four observers. This keeps them ignoring every other state, such as loading, rather than trying to list each subtype, which would tie this screen to the full set of response subtypes.

There are no new behaviours to test, so the main check is that the module compiles. Ideally a Robolectric test would confirm a few things. Tapping the scroll button scrolls to the bottom. The agree request carries "lat, long" built from the location and the parsed user id. An error response shows the dialog and later finishes. A failed privacy-policy load hides the scroll button and shows the default WebView. I still need to look at the remaining call sites of these helpers in other screens and confirm they are updated too.